The order screens and a few others call the API service through method names we made up on the client, such as submitSonOrder, getOrderGoodsTypeList, getGoodTypeChildList, getOrderWeight and getOrderGoodsTypeMoney. None of them matches what the backend calls the operation. When we debug a request or read the server docs, we have to work out by hand which client method goes with which endpoint. I want the client's API method names to match the server's operation names everywhere they're called. Behaviour, arguments and the requests sent must stay exactly the same.

Right now this activity builds an API service through ApiServiceFactory.createApiService(instance) and calls five methods. submitSonOrder saves a child order. getOrderGoodsTypeList fetches goods types for a district and child order. getGoodTypeChildList is used twice: once with the first entry of goodTypeChildList and once from applyGoodType. getOrderWeight reads the extra-weight price for the parent order's district and city. getOrderGoodsTypeMoney looks up the price for the picked type before submitting. The names describe what we do with the result, not what the server operation is called. That mismatch is the whole problem, because nothing about the requests is wrong.

I'm renaming the service methods to the server's names and updating every caller. In this file that means saveVipOrder, prepareOrderSave, findGoodsValue, getMemberOverWeight and getGoodsTypeValue. The same applies to the callers in VipOrderDetailActivity, SettingActivity and UserTestQuestionsActivity, plus other callers I still have to track down. I could keep the old names and add the server names as aliases in the service interface. That would leave two names per endpoint and make the confusion worse, so a plain rename is better. The compiler will flag any caller I miss.

Each call keeps its argument list and order. The literals stay as they are, such as "100201", "1" and the empty strings. The lifecycle binding and the ioMainTransformer chain also stay the same, so screen behaviour shouldn't move. What actually decides the request is the endpoint path and the parameter keys declared on each interface method. I need to check that renaming a method doesn't touch those declarations. If they were ever derived from the method name, the rename would change the URL. Some new names read oddly next to what the caller does. For example, the cancel path in VipOrderDetailActivity calls saveVipOrderWithState, and submitAnswers calls getPostmanReview. I'll follow the server naming and leave the comments describing the intent in place.

The build is the first check: every old name must be gone and every call must resolve. Beyond that, a test should pin down that each renamed interface method still maps to the same HTTP method, path and parameter names as before. For findGoodsValue, which has two call sites here, a request captured for the same inputs should be identical before and after the rename.